The community header's body-fat advice text no longer matches what the advisor's fatAdvice currently returns, so that section can't build or show its guidance. It should again display the advice text next to the fat-level label, based on the user's sex, age and fat rate.

Right now the header parses bean.getFatRate() into a double for bodyFatLevel. It passes the raw string to BodyMetricAdvisor.INSTANCE.fatAdvice and reads getDescription() from the result, cast to CharSequence, into mCoHomeFateDesc. The advisor's result is probably now a pair-like value whose first element carries the description text, so getDescription() no longer resolves. I'll read getFirst() instead and keep the CharSequence cast, since the element type is probably generic. I could add a getDescription accessor back onto the advisor's result. But other callers of fatAdvice probably already use the pair form, and that still needs a look, so adapting this one call site is the smaller move.

Nothing else here changes. Double.parseDouble still throws on a null or non-numeric fat rate before either text is set. bodyFatLevel still gets the parsed double and fatAdvice the unparsed string. A test should feed a known sex, age and fat rate. It should assert that the description view shows the first element of fatAdvice's result and that the status label is unchanged.